On the channel with ID {D36DBB44-FCE1ACC6}, a roleInfo report goes out before that role's data has been handed over. The first roleInfo shows the "没有配置用户ID或服务器ID" toast, and after a re-login the old role is reported. Each roleInfo should report its own role.

In the roleInfo branch, canLsnData is set to true. For channel "{D36DBB44-FCE1ACC6}" the try block then does its reporting, and only after that does SFOnlineHelper.setRoleData pass on the role id, name, level, zone id and zone name. The reporting probably reads role data that the channel side only gets from setRoleData. So the first roleInfo finds no server id and shows the toast. After a logout and a new login, it reports whatever role was kept from before.

The fix is to call setRoleData at the top of the branch, right after canLsnData is set, so it runs before the channel check. It still runs on every roleInfo for every channel, so other channels behave the same.

Tests should check several things:
- A first roleInfo yields createRole and reportOptData for the role it carries, with no toast.
- A level change afterwards yields upgradeRole.
- After a re-login, the new role is reported.
- A role with an empty zone id still shows the toast.